AddCardDialogFragment configures its bottom sheet with bare magic numbers for the dialog style and the sheet state. Readers have to know what 0 and 3 mean, and a comment is needed to explain one of them. Replace these with the named constants so the intent is readable at a glance, with no change in behavior.

In onCreate the fragment calls setStyle(0, R.style.CustomBottomSheetDialogTheme), and the comment explains that 0 is DialogFragment.STYLE_NORMAL. In onCreateDialog it builds a BottomSheetDialog with getTheme() and calls getBehavior().setState(3), with nothing saying what 3 means. Both are literal values of framework constants. The fragment extends BottomSheetDialogFragment, so it inherits STYLE_NORMAL and can use it unqualified. For the state I use BottomSheetBehavior.STATE_EXPANDED, which has the value 3. That needs a new import next to the existing BottomSheetDialog import. Once the style is named, the "0 is STYLE_NORMAL" part of the comment is redundant and goes. The sentence about why setStyle must be called in onCreate stays, because it still matters.

This is a readability cleanup, so the compiled values and the dialog's behavior stay the same. The peek height of 1000 also stays as is, since no constant expresses it. A test, if any, only needs to confirm that the dialog still opens expanded with the custom theme.